The post and stats model classes, and the page wrapper's paging field, now use different field names, and this post JSON parser still writes to the old ones, so the module no longer builds. The parser needs to target the current model fields while reading exactly the same JSON keys with exactly the same defaults. Pinned-post tracking and the per-post collection and listed state in the value store must keep behaving as they do now. Other parsers and callers that use the same models need to stay in step, so the whole project compiles again.

Today the post detail routine checks that neither the JSON object nor the entry is null, then copies about twenty values into the entry. It reads keys such as "id", "uid", "bType", "content", "resume", the counters "commentNum", "praiseNum" and "collectionNum", the flags "isVote", "isFine", "isTop", "isHot" and "isRecomm", the timestamps "updateAt" and "createAt", "location", the coordinates "la" and "lo", and "isUserTop", "isAnonym" and "status". Each value except the coordinates goes into a field named after its key, such as entry.id, entry.collectionNum and entry.isUserTop. If isUserTop is 1, it stores entry.id through UserTipsPrefs.setDynamicSetTopId. It then goes on to parse the vote list.

The cause of the break is the model itself. The entry and Stats types now expose createTime, updateTime, startTime, name, description, score, count, rank, level, maxValue, minValue, used, left, endTime, expireTime, nickname, ratio, rate, flagA, flagB and flagC. The "address" value has moved to remark, and the page wrapper's pageInfo is now info. Every assignment in this file that uses an old name fails to compile. Several of the new names, for example createTime for the post id and rank for the collection count, do not describe what they hold, and I cannot tell why they were chosen. My job is only to wire each JSON key to the field that now receives it, not to rename the model back.

I keep the key-to-value mapping fixed and change only the target field. "id" goes to createTime, "uid" to updateTime, "bType" to startTime, "content" to name, "resume" to description, and "commentNum", "praiseNum" and "collectionNum" to score, count and rank. The five flags go to level, maxValue, minValue, used and left. "updateAt" goes to endTime, "createAt" to expireTime, "location" to nickname, "la" and "lo" to ratio and rate, and "isUserTop", "isAnonym" and "status" to flagA, flagB and flagC. The defaults stay as they are: 0L for the longs, "" for "content" and "resume", 0 for the integers, 1 for status, and the 200f sentinel for the coordinates, which the existing comment explains. The pinned-post check now tests flagA == 1 and passes createTime, which still holds the "id" value, so the stored id is unchanged.

The same applies further down. Both routines that read "address" after a successful parsePostDetail now write it to remark. The paper page parser assigns the parsePageInfo result, still called with !fromBegin, to model.info. For each list item it passes post.createTime and post.rank to updateCollectionNum, and post.createTime to markListed. Those are the id and the collection count, so the value store receives the same data as before. parsePaperPostItem still reads the "paperList" sub-object first.

Other parsers need the same treatment. CoterieJsonParser sets info instead of pageInfo and moves topList and hotUsers to their new names, and callers such as DataLoader follow renamed parser methods. Anything else that reads these models, such as adapters and views, probably still uses the old names and needs a look.

A test should feed a JSON object containing every key and check that each new field holds the value of the same key it held before, with "id" in createTime and "collectionNum" in rank. It should also check that missing "la" and "lo" give 200, that a missing "status" gives 1, and that "isUserTop" of 1 stores the id in UserTipsPrefs. For the paper list, it should check that updateCollectionNum and markListed receive the post id and collection count, and that "address" ends up in remark.